When the token fetch succeeds, the listener casts the success result to a type from the `unnamed` package, which is not what the Firebase instance-ID call actually delivers. Registration should read the token from the real Firebase result object, so the push registration token is stored and sent reliably.

`TokenSuccessListener.onSuccess` receives an untyped `Object` and casts it to `unnamed.TokenResult` before calling `getToken()`. The value Firebase delivers here is an `InstanceIdResult` from `com.google.firebase.iid`. If `TokenResult` is not that same class, the cast fails at runtime, and the token never reaches the "GCM" shared preferences or the registration step that follows. The fix is to import `com.google.firebase.iid.InstanceIdResult` and cast to it. The rest of the method only uses `getToken()`, so nothing else in it needs to change.

I could make the listener generic as `OnSuccessListener<InstanceIdResult>` and drop the cast. I keep the raw form for now, because whatever registers this listener on the task probably relies on that shape. The Firebase instance-ID dependency has to be on the build path. Any remaining users of `unnamed.TokenResult` still need a look. A test should hand `onSuccess` an `InstanceIdResult` and check that the token ends up stored and passed on to registration.